Several screens, including the discovery services list, still extend the older common base activity, while other screens are moving to the newer V40 base. Every screen should share the same base so behaviour stays consistent across the app and maintainers work against a single base.

DiscoveryServicesActivity currently extends ObvaVo168Activity from the common package and imports it directly. Many sibling screens sit on the same base, among them SplashActivity, WebActivity, ServicesWebActivity, CustomActivity and the various pay-OK and alert activities. The need is to put them all on V40ObvaVo168Activity. This screen opens ServicesWebActivity when a row is tapped, so moving both together keeps that flow on one base. The change for each class is small: swap the import and the superclass and touch nothing else. I'm not keeping the old base around with a subclass bridge, because that would leave two parallel hierarchies.

What I still need to check is whether V40ObvaVo168Activity offers every hook this class relies on. That means onCreate behaviour, any helpers these classes use from the old base, and window or title handling, since several siblings import Window. The classes I can't see here need the same edit. Afterwards I should search for any leftover references to ObvaVo168Activity. A test should confirm that the screen still launches, that the list loads with its progress bar, and that tapping a row still opens ServicesWebActivity.